The page scroller helper no longer builds against the paged view owner. The owner's API has been renamed: the current page is read and set under new names, and pages live in a page frame rather than a pages container. Scrolling past a page edge and the initial page index both break until the scroller follows suit. Page stepping, including wrap-around in AROUND mode, should keep working as before.

PageScroller2 captures startIndex from the owner's currentIndex when a scroll begins. When the host position reaches 1.0 or -1.0, it steps the owner to the neighbouring page with selectPage and then shifts position back by one. It bounds the step with pages.numChildren(), and in AROUND mode it wraps to the last page or to page 0. The owner, PagedView, now exposes currentPage and setCurrentPage and keeps its children in pageFrame, so every one of these references is stale. ScrollUpdateListener has the same problem and is being updated in parallel, with its callback renamed from onUpdate to onFrame.

The fix is a straight rename with no logic change. I read currentPage for the start index, call setCurrentPage for the steps, and use pageFrame.numChildren() for the bounds and the wrap target. The conditions stay exactly as they are: currentIndex - 1 > -1 to step back, currentIndex + 1 < count to step forward, otherwise AROUND wraps. One thing to watch is that PagedView documents its current-page field as a group index in COMPLEX and EDIT mode, while pageFrame counts children, so the bound may not line up there. That mismatch was already present and needs a separate look. A test should pin down the step and wrap behaviour at both ends in SIMPLE and AROUND modes.